After the welcome screen's activity is recreated, for example after a rotation or when the process is killed in the background and restored, the pager can show stale or blank pages. The pages should come back exactly as initView builds them on a fresh start.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentManager then restores the old WelcomeLodingFragment instances. After that, initView makes a new MyPagerAdapters with new WelcomeLodingFragment objects, each built with a drawable and a page number. The pager also restores its saved state against that adapter. So the restored fragments and pager state can clash with the pages initView has just built. Since the fragments get their data through a non-default constructor, the restored ones probably have no drawable or page number.

initView already rebuilds every page, so I'll drop the saved state: call super.onCreate(null) and setSaveEnabled(false) on mViewPage. ChineseCharactersAct and ShowAct use the same pattern and need the same fix. Rewriting the fragments to use arguments would be a much bigger change. One cost: the current page index is lost on recreation, so the pager goes back to the first page. A test should rotate the screen and check that each page shows its correct drawable.